In the My Orders list, an order that comes back from the server with an empty goods list is not handled: it probably breaks the list or throws off the rows after it. Such an order should still take its own row, just an empty one, and the orders after it should display exactly as before.

The list for code 232 builds its rows from each order's Items. I still need to check where the adapter reads those goods. My guess is that it assumes at least one item and reads the first entry, which would fail on an empty array. I'd rather give the order an empty row than drop it. Dropping it would shift list positions against the order indexes, and then taps and later rows could point at the wrong order. So the row-building code has to test for zero items and return a plain view with no goods fields. Any click or status handling tied to that row also needs a look, so it doesn't reach for a goods row that isn't there.

For the test, I copy the first order from the server state, give it TID 4 and an empty Items array, and open the list with FilterType=0. In that list the empty order comes out as the first child. The test should pin down two things: that child has no my_order_name view at all, and the next child still shows "West Lake Tea". That proves the empty order neither crashes the list nor misaligns the rows after it.